Every activity that listens for the app's own broadcasts has its own copy of the API 33 version check that registers the receiver as not exported. The copies drift, with different comments and forms. One shared way to register such receivers is wanted, so the behaviour stays the same everywhere and is easy to keep right.

Add_timerActivity builds an IntentFilter for "TIMERHANDLE" and "TIMERDELETE" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. BaseActivity, MainActivity, the room, scene, security, lamp and timer activities all repeat the same branch. Since every other one of them extends BaseActivity, the cleanest home for it is a protected helper there, registerLocalReceiver, which BaseActivity's own onCreate also uses. A static utility taking a Context would work as well, but the inheritance already exists and the helper reads more simply.

Here the call becomes registerLocalReceiver(reciver, filter). The android.os.Build import goes, because nothing else in this class seems to use it. The Context import probably stays for other uses, but that still needs a look. Behaviour must stay identical on both sides of API 33. A test should check that the receiver still gets TIMERHANDLE and TIMERDELETE sent from inside the app on old and new API levels. The matching unregister calls are untouched, and it is worth confirming they still pair up.